The empty-state binding class is written against data-binding types and methods with unclear short names (e_2, g_2, r, v, i, n, w) instead of the standard androidx data-binding API. It also lacks the variable-setting and field-change members that the base binding class requires, and its invalidation method is called markAllDirty where sibling bindings use invalidateAll. It should be expressed entirely in terms of the standard DataBindingComponent and ViewDataBinding API, and be a complete binding implementation, so that it compiles against the real library and behaves like the other bindings in the app.

Today the public constructor builds the bindings array through g_2.r with a slot count of 1, a null include map and sparseIds. The private constructor passes the component, root and 0 to the EmptyStateBinding5 superclass, clears the tag on emptyState, calls w(root) and then markAllDirty. markAllDirty sets dirtyFlags to 1 under the lock and calls v(). The overridden i() resets the flags to 0, and n() reports pending work while dirtyFlags is nonzero. Given those bodies, these calls map onto mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, with e_2 as DataBindingComponent. The same mapping applies to the other binding classes in this pass.

I will change the names only and keep every body the same: the lock, the flag values, and the rule that the root tag is set and the binding invalidated at the end of the constructor. I am renaming markAllDirty to invalidateAll, not keeping it as a wrapper, because the sibling bindings already use invalidateAll and ViewDataBinding expects that name. Any callers of markAllDirty probably need a look. The class must also implement setVariable and onFieldChange to be concrete. This layout declares no variables and the super call passes 0 observable fields, so setVariable reports false for any id and onFieldChange has no cases and returns false. That matches the tabbed-screen binding, which also has no variables.

A test should inflate the binding and check three things. hasPendingBindings is true right after construction. It becomes false once pending bindings are executed. setVariable returns false for an arbitrary id. The build compiling against the real androidx.databinding classes is itself the main check that the mapping is right.